The service model used by the margin-editing screens has several setters and getters for the same field. Name and service provider, category and type, code, entity id and provider key, max amount and maximum, id and variable id, and status and mstatus each have more than one. Service id, group name and title all return the service type. This makes it hard to tell which field a caller is reading or writing. I want one clear accessor per field, with every screen still filling and showing the same values as now.

ServiceDetails has overlapping accessors. setName and setServiceProvider both write serviceProvider. setCategory and setType both write type. setCode, setEntityId and setProviderKey all write providerKey, and getCode reads it back. setMaxAmount duplicates setMaximum, setId duplicates setVariableId, and setMstatus duplicates setStatus. getServiceId, getGroupName and getTitle each return serviceType. In ServicesFragment, the loop that copies matching entries from MarginEditOption.marginBatch into a new ServiceDetails uses the aliases. It calls setCode(getCode()) and then setEntityId(getEntityId()), so providerKey is written twice and the entity id is the value that stays.

I'm keeping the canonical names (setServiceProvider, setType, setProviderKey, setMaximum, setVariableId, getServiceType) and dropping the aliases. Renaming the fields to match the aliases would touch far more code. Once getCode is gone, the first providerKey write in the fragment has to read something else. I'm using getEntityId there, because that is what the field ended up holding before. That leaves two identical setProviderKey calls. The second is redundant but harmless, and the stored value doesn't change. The source-side getters getName, getCategory, getMaxAmount and getId still exist, so they keep their current reads.

Other callers have to move too. TabPagerAdapter5 needs getServiceType for page titles and for newInstance. MarginEditOption needs setStatus for the "mstatus" JSON value, and getServiceType for grouping and tab labels. A test should check that each copied ServiceDetails keeps provider, type, provider key, maximum, variable id and service type equal to its source. It should also check that tab titles and grouping keys still equal the service type, and that mstatus lands in status.